The audio-mode test opens the course "团队管理十讲" from an anonymous home screen. Playing that chapter probably now requires a signed-in user who owns the course, so the test no longer reflects a real playback path. It should run as an entitled user and leave no state behind for other tests.

Today `aChapterTurnedToAudioPlaysInTheServiceAndTurnsBackToVideo` starts from `Screens.home()`, taps "团队管理十讲", and expects `NewYoumiMediaPlayerActivity` to come to the front and show "第1讲 管理者的角色" playing. If the course is gated by ownership, an anonymous session probably stops short of the player, and the test then fails for reasons unrelated to audio mode. The fix is to set up a real owner: register ownership of course "102" for phone "13800000001" through the test helper `Purchases.grant`, then sign in with `Screens.signedInHome` using that phone and its password. This goes through the same sign-in path a user would take, instead of weakening any gate in the app. I still need to confirm that "102" is the id of this course.

Ownership granted in one test must not leak into another test, or later tests could pass or fail depending on run order. So the `@After` hook, which already calls `AppDriver.endAll()`, also calls `Purchases.revokeAll()`. That call may throw, so `endTheApp` now declares `throws Exception`. The rest of the test's assertions stay as they are.